Bag-valued properties do not match when their elements are identical but the literal relation has no entry pairing a value with itself. Equal values should always count as a match, whether or not a literal relation is configured, so bag comparisons are not spuriously rejected.

In the bag branch of the Property comparison, each element of the shorter collection is checked against the longer one only through compare(lvr, ...), and an element counts as matched only when compare returns 1. So a bag holding the very same object as its partner can still fail if the literal relation never declares a value related to itself. The workaround seems to be tests that turn the literal relation off so values fall back to plain equality; the cached-workspace test does that and should drop the extra options.

I'll start matched from whether the longer collection contains the element, and only scan with compare while nothing has matched. Matches are still not consumed. That makes identical elements match even where compare would not return 1; since contains relies on equals, the element types need a look. The diagonal belongs in XMLLiteralRelation.matchLiteral too, returning 1 for equal strings so scalar comparisons agree. A test should show equal bags and equal literals match with the literal relation on.